Replacing an element inside a composition list of a rapid prototyping scenario can fail when either the old or the new element is a lazy proxy and not a loaded model object. The set-at handling treats both values as concrete implementation objects. It casts them to the helper types so it can update back-references and the owner, and that fails for proxies. Replacing one RptContainer or RptProfile entry with another should work whether or not the entries are proxies, and the rest of the bookkeeping, including undo, should still run.

In `elementSetAt` of `MRapidPrototypingScenarioImpl`, the two composition cases (collection ids 2142466312 for the RptContainer list and 654594668 for the RptProfile list) run the same sequence. They cast `added` to the helper type and call its internal ref method with the scenario. They cast `added` to `MDFObjectImpl` and set its element owner with the matching relation info. They cast `removed` to the helper and unref it. Last, if `removed` has an immediate composite, they clear its owner. After that the undo handling runs under `needUndo()`. Every one of these steps assumes a concrete implementation instance.

When a list slot holds an `AbstractMDFObjectProxy`, or a proxy is being put into one, those casts are not valid. A proxy probably does not implement the `ImplHelper` interfaces and is not an `MDFObjectImpl`, so the first cast throws. The replace then stops partway through, before the undo record is written. Sibling classes have the same pattern, including `MHasRptContainerImpl`, `MRptContainerImpl`, `MSdx`, `MDefItemImpl` and `MApplicationValueSpecificationImpl`. The fix is being applied across the generated impl classes, and this one has to follow suit.

I plan to guard each step separately with an `instanceof AbstractMDFObjectProxy` check on the value it touches. For the owner-clear step, the guard goes ahead of the `refImmediateComposite()` test, so the cast is never evaluated for a proxy. I am not resolving the proxy on the spot. That would force loading in the middle of a list mutation and could have side effects, and for a proxy the bidirectional link and the owner are probably set up when it is resolved. I am also not wrapping the block in a try/catch, because that would hide real type errors. Guarding each statement on its own keeps the checks independent: a proxy on only one side skips only that side's work. It also matches the form used in `MHasRptContainerImpl`, `MRptContainerImpl` and `MSdx`, which keeps the generated code consistent.

The cases to cover are the four combinations of the old and new values being proxies or not. When both are real objects, behaviour must stay exactly as it is now. The `needUndo()` branch stays outside the guards, so undo is still recorded for proxy replacements. I have not checked here whether the undo code casts the values itself; that still needs a look. Other composition lists in this class and other classes may have the same unguarded casts and should be swept as well.

A test should replace an element in each of the two lists using a proxy on one side, and on both sides. It should assert that no `ClassCastException` is thrown and that the list holds the new value. It should also check that a real removed element has its owner cleared, that a real added element is owned by the scenario, and that undoing the replace restores the original entry.